Loading a previous query into the SQL interface leaves the screen in a bad state when the pasted text is rejected. The selected-products and constraint tables still show the old entries, and the query-clause label keeps its old text. Text without a parenthesised clause, such as "FETCH RRI Quicklook WHERE 1", is not rejected up front. Restored operators also run into their values with no spacing. A failed load should leave a clean, empty interface.

At the start, restoreQuery clears selectedOutputProducts and queries, but it never refreshes tableViewerSelectedOutputProducts or the constraints box. The label and status text are also left alone. The tables therefore go on showing stale rows even though the backing lists are empty. The early-return error path near the end behaves the same way: it clears both lists and returns without a refresh. The up-front check only asks for "FETCH" and "WHERE". Text like "FETCH RRI Quicklook WHERE 1" passes it and fails later in parsing, where the error branch runs and leaves the viewer stale.

The fix is to reset the UI right after clearing the lists. That means refreshing the product viewer, calling updateConstraintsBox, setting labelQueryString back to "Query Clause Logic", and calling setLabelStatusText. The late error path also gets a viewer refresh. I also add a requirement for "(" to the initial guard, so that a missing clause gets the same "FETCH ... WHERE ( ... )" message. Separately, the operation string for non-flag operators is built as t followed directly by the value. I pad both sides with spaces so that it reads like the " is " form. The test should feed in several malformed strings, including the "WHERE 1" case. After each one it should assert that a MessageBox appears, that both lists are empty, that both tables have zero items, and that the label reads "Query Clause Logic".